The app repeats the default bass-boost strength (800) as a bare number in many places: the service that applies the effect, the widget label, the notification text, the main activity, and the widget toggle. Other defaults are repeated the same way, such as the preset-count offset and the call presets (21) and the theme numbers. If one copy changes, the others drift, and the UI can show a strength that differs from the one applied. These defaults should be defined once and used the same way everywhere.

In this service, "bassboost_strength_key" is read three times, each with a literal 800 as the fallback. The first read sets the strength on the new BassBoost. The second divides it by 10 for the widget button label. The third builds the notification content text. The activity and the widget provider also fall back to 800 for the same key. So every unset preference depends on several copies of one number staying the same. I'm replacing each of these with a single shared Const.DEFAULT_BB_STRENGTH. The other files move to the same Const class: the preset offset 21 becomes NUMBER_OF_DEFAULT_PRESETS, the call defaults become their own named values, and the theme cases get names.

I could write a local static final in this service instead. But the activity and the widget need the same fallback, so a private constant here would just create another copy. Behaviour should not change. The constant has to be 800, and it must fit in a short, because the value is cast to short before it is passed to setStrength. The integer division by 10 must still give 80% in the label and the notification. A test should clear the preference, then check that the applied strength is 800 and that the widget and notification text both read 80%. The existing comments that mention 800 stay accurate as long as the constant keeps that value.